The billing helper class in `com.telnovo.full.ads` is hard to maintain. It calls the reactive billing library, RxAndroid's main-thread scheduler and EventBus through short, unclear names such as `e_2.a`, `c_2.SUBSCRIPTION`, `d_2`, `a_2.a()`, `response.b()` and `EventBus.getDefault().a(...)`. Nobody reading it can tell which library call each line makes. It also does not line up with the documented public API of those libraries. The class should call those libraries by their real, readable names. What each method does, and the thread it does it on, should stay as it is today.

Today every method in `BillingManager` builds an Rx chain against the billing library. It starts from `e_2.a(context)`, calls a one-letter method with a `c_2` enum value, subscribes on `Schedulers.io()` and observes on `a_2.a()`. It then handles the response through `response.b()` and `response.c()`. The purchase objects are typed `d_2` and the purchase state is compared to `b_2.PURCHASED`. The `rx.schedulers.Schedulers` import and the `Schedulers.io()` calls already use readable names. Everything else is opaque, and the success event goes out through `EventBus.getDefault().a(...)`. I can follow the shape, but I cannot tell from the code which library call each `.a(...)` is.

The need is readability and agreement with the libraries' public surface. I want to map each unclear name to the library's documented one. `e_2.a(context)` becomes `ReactiveBilling.getInstance(context)`. The enum becomes `PurchaseType`, with `SUBSCRIPTION` and `PRODUCT`. `d_2` becomes `SkuDetails` and `b_2` becomes `PurchaseState`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the chains, the one-letter operators become `subscribeOn`, `observeOn` and `subscribe`, and on responses they become `isSuccess()` and `getList()`. For the four billing calls, the argument shape tells me which is which. The sku-and-type call in `checkSubscriptions` is `getSkuDetails`. The single-type call in `checkBillingSupport` is `isBillingSupported`. The type-plus-null call in `restorePurchase` is `getPurchases`. The four-argument call in `buySubscription` is `startPurchase`, taking the product id and the purchase type. On the purchase list items, the nested accessor becomes `getPurchase().getPurchaseState()`.

I considered a thin facade of my own over the unclear names, keeping the existing calls and exposing readable wrappers. That would leave two vocabularies in the code, and every reader would still have to trust the wrapper's mapping. Calling the library types directly is simpler. It also makes the methods read like the library's documentation. The method signatures change only in their parameter type: `restorePurchase` and `buySubscription` take `SkuDetails` where they took `d_2`. So any callers passing a purchase object need a look, though they probably only pass what `checkSubscriptions` hands them.

The edge cases are about keeping the control flow identical, not adding new behaviour. The null and empty checks on the response list stay as they are. So does the null check on the first item's purchase, and so do the `downgradingPurchase` branches that call `buySubscription` or clear the subscribed flag. The scheduler pair stays io-then-main in every chain. The error lambda in `buySubscription` still just logs through `DebugLog.debug`. I must be careful that each renamed accessor maps to the same field it read before. This matters most in the one-letter getters on `SkuDetails`, where a wrong guess would compile and silently change what is stored or sent.

Beyond this file, the same kind of cleanup is probably needed wherever library calls use unclear names. The Glide request manager wrapper is getting the same treatment, moving to `asDrawable`, `asBitmap`, `asGif` and `setRequestOptions`. The build needs RxAndroid and the billing library on the classpath under their public package names. I still need to check that `rx.android.schedulers.AndroidSchedulers` resolves with the RxAndroid version in use.

For tests, the key thing to pin down is that the class compiles against the real library API and that nothing else moved. I would check that each method still subscribes on io and observes on the main thread. A successful purchase state should still set the subscribed flag and post a `BillingHolder(true)` event. An empty purchase list should take the downgrade branch only when `downgradingPurchase` is true. Because `ReactiveBilling.getInstance` is static, such a test probably needs an injectable seam or a mocking tool for statics. I would decide that separately rather than reshape the class now.